In the config list adapter's bind code, the formatted string for the second text line sits in a local variable named textField2. That is the same name as the view holder field it gets assigned to, so it reads like a view reference. The local should get a name that says what it holds, and rendering should stay the same.

In the bind logic, I build a string with String.format that puts config.creationDate on one line, then actuatorName with "(C/N: %d)" holding minimalAppCompat on the next. I store it in a local named textField2 and assign it to holder.textField2.text. Because the local and the holder's TextView field share a name, the assignment reads as if a view were being copied into itself. That is confusing when scanning the method. I'm giving the local a descriptive name, detailsText, and leaving the holder field alone. Renaming the field would reach into the view holder and probably the layout binding, which goes beyond this cleanup.

Behaviour must not change. The format string, its arguments, the non-null assertion on actuatorPictureName and the pushToDongleButton visibility logic all stay as they are. The comment above the format call describes the output, not the variable name, so it still holds. No other references to the local exist outside this method. A test pinning the bound text would suffice, and it is optional.